Across the SDK, listener callbacks are dispatched with bare integer IDs such as 26 for the OTA module-version query. These magic numbers are hard to read and easy to mistype. Each callback should be identified by a named, shared definition, with no change to the values delivered to listeners.

GetOtaMessage reports the all-module version query result through Global.instance().callSdkListener with the literal 26 in two places. One is the finally block after parsing the response, which carries the parsed error code. The other is timeout(), which sends error code "-4". Nothing in this file says what 26 means, and the same pattern appears in many other messages and tasks (0, 3, 9, 11, 13, 20, 21, 23, 30, 35, 37). Keeping these numbers in sync across files is fragile.

I'm replacing each literal with a named constant from a shared SdkListenerContant class in the util package, here QUERY_ALL_MODULE_VERSION. I'm using a constant holder rather than an enum so the callSdkListener signature and the integer values apps already depend on stay the same. The constant must equal 26, or listeners will route wrongly. That value needs checking for every name. A test should pin each constant to its old number and confirm that both the success path and the timeout path still fire the same ID.